The country-choice test opens the code screen by navigating straight to the route /user/register_code with a LOGIN account type. No user ever reaches the screen that way. A real user gets there from the signed-out gate by tapping its register button. Because the test skips that step, it never checks that the gate actually opens the code screen in registration mode. It could keep passing even if the register button stopped working. The test should start where the user starts, pass through the gate's register button, and then confirm that a country found on the picker becomes the code screen's country.

Right now codeLogin() resets ARouter, then builds /user/register_code with ACCOUNT_TYPE set to ActionType.LOGIN and navigates to it. It takes the started intent from the shadow application and sets up RegisterAndCodeLoginActivity with that intent. The route is real, but the entry point is invented: it is what the test chooses, not what any button does. I want the intent to come from the signed-out gate instead. That gate is FlashActivity, and its binding exposes tvRegister. Clicking that button should produce the same kind of intent, so the rest of the test can stay as it is.

The gate probably shows a privacy prompt unless the stored flag says privacy was already accepted. So before building FlashActivity, I'll put Constant.showPrivacyKey as true through SharedPreferenceUtil. That should keep the prompt from covering the register button or blocking it; I still need to check how FlashActivity reads that flag. Setting up the gate may start activities of its own. To avoid getNextStartedActivity() returning one of those, I'll call clearNextStartedActivities() before the click. I'll keep the ARouter destroy and init, because the register button probably navigates through ARouter and the statics from an earlier test's application would get in the way.

After the click I'll assert that the intent carries ActionType.REGISTER in ACCOUNT_TYPE. That pins down that the gate opens the screen in registration mode, so a regression there fails early with a clear message instead of showing up later as a confusing picker failure. Since the screen now runs as a registration, the test name and the class doc should say "code screen" rather than "login". I'll rename the test to aCountryFoundOnThePickerIsTheCodeScreensCountry and add a short doc line on codeLogin() naming the route the gate opens. The picker part of the test stays the same.